In SubStreetMainActivity, the method that shows fragments copies its tag parameter into a local variable that is only ever read. That variable adds nothing and makes the reader wonder whether the tag gets changed along the way. It should go, with behaviour left exactly as it is.

In the fragment-switching method, the `tag` argument is copied into `nextFragmentTag`, and that local is never reassigned. The method looks up an existing fragment with `findFragmentByTag(tag)` and reuses it if one is found. After that it either calls `switchFragment(transaction, fragment, container, nextFragmentTag)` or adds the fragment under `nextFragmentTag`, with or without hiding `currentFragment` first. Because the alias always equals `tag`, it suggests the tag might be rewritten somewhere when it never is. The lookup and the add also appear to use two different names for one value.

I'll remove the local and pass `tag` directly at all three call sites. Making the local final or renaming it would keep a name that does nothing. Behaviour is unchanged: fragments are added and found under the same tag. The null and `isAdded()` branches stay as they are. A test only needs to confirm that a fragment added through this path can still be found later by the same tag.